The board row adapter still types its view holders against the project's own BaseViewHolder in onCreateViewHolder, onBindViewHolder and onViewRecycled. Other adapters across the app are moving to RecyclerView.ViewHolder as the holder type. This one needs to match, so its overrides keep lining up with the shared adapter base and the board list keeps building and behaving exactly as it does now.

BoardItemAdapter extends DiffAdapter. It creates a BoardItemViewHolder from item_board_row. On bind it casts the holder to BoardItemViewHolder, binds the row with the current boardType and sets a ListClickListener. On recycle it clears the row's image through ImageLoader. All three overrides name BaseViewHolder in their signatures. The other adapters (CompositeAdapter, VipLevelAdapter, LantaRenAdapter, FamilyListAdapter) are switching their own holder callbacks to RecyclerView.ViewHolder. So DiffAdapter's declared holder type is probably changing too, and if it does, these overrides stop matching. I'll swap the import for androidx.recyclerview.widget.RecyclerView and retype the three signatures. I'm not adding a bridging subclass or keeping BaseViewHolder as an alias. The rest of the codebase is dropping it outright, and the bodies already cast to BoardItemViewHolder, so they never use anything BaseViewHolder-specific.

The bodies stay as they are. That includes the forced getItem(position)!! and the cast in onViewRecycled. I still need to confirm that BoardItemViewHolder itself ends up extending RecyclerView.ViewHolder and not BaseViewHolder. Otherwise onCreateViewHolder won't type-check. The same check applies to DiffAdapter's generic parameter. Nothing new needs testing for behaviour. A compile check plus a smoke test would confirm the board still binds rows, handles clicks and clears images on recycle.